The TransactionCallback methods onAdded and onRemoved, and the interface's doc comment, describe a transaction being added to or removed from a list. In practice they fire when the user toggles a transaction's done state. Anyone reading the listeners is misled. The names and documentation should say what actually triggers them.

TransactionCallback declares onAdded and onRemoved. Its comment says they fire when a transaction is added to or removed from a list. SelectionToggleListener, though, calls onRemoved when the item holder is already done and onAdded otherwise, so the events are really "marked done" and "marked not done". HomeTransactionStatusListener's implementations set and clear the done flag, and its doc comment calls onRemoved the mirror of onAdded. I'll rename the interface methods to onMarkedDone and onMarkedNotDone and update the interface comment. Renaming is better than only rewording the comment, because every call site reads wrong as it stands.

Because it's an interface, every implementer and caller has to move together. That means the @Override methods here, the comment that references the old name, SelectionToggleListener's calls and its fall-through comment, and probably other implementers that still need a look. There is no behaviour change. The existing HomeTransactionsTest helpers get adjusted for other renamed accessors, and tests should keep confirming that toggling sets and clears the done flag.